The forwarded-pages tests do not yet cover two device links on the device list. The first is the Rules link for a file-based device, which opens a file chooser where the user uploads a rules file. The second is the VDOM link for a FortiGate, which lists that device's VDOMs. Either page could break unnoticed. One way is the chooser's form posting somewhere that stores nothing. Another is the VDOM list missing its entries or the rules and report links for each VDOM. We want end-to-end tests that prove uploaded rules land in the database and that the VDOM page shows each VDOM with its links.

The test class drives pages through `get(...)` against `BASE` and checks database state with `count(...)`. The existing cases, such as the diff one just before where I add mine, each seed rows and then assert on rendered HTML. Nothing yet exercises `showBrowse.do` or `listVDOM.do`, the targets of a device's Rules link and a FortiGate's VDOM link. These pages use a different action class, a forward, and hidden form fields. That makes them the kind of thing that silently stops working.

For the browse page, I want to test it the way a browser uses it. Posting straight to whatever action I think is right is not enough. I seed a FortiGate resource with id 9361 and a DeviceDetails row with mode 0 and FETCH_RULES true, after deleting any leftovers from earlier runs. Then I fetch the page and pull the `action` attribute out of the `browseForm` form with a regex. I also copy every hidden input's name and value into a hand-built multipart body. That way the test catches a broken form action or missing hidden fields, not just a broken upload handler. The file part is named `ruleFileName` and holds one CSV line: rule name, hex hash, description. I post it with an explicit boundary. I encode it as ISO-8859-1, since the content is plain ASCII and I want bytes to match characters exactly.

The stored-rule assertion pins down the parse. The RULE should be `allow-web36`, and RULEHASH should be `ab36` with the `0x` prefix stripped. That stripping is what I expect from the parser, and I need to confirm it against the rules-import code before relying on it. DESCRIPTION should be the rest of the line, and RID and DDID should both be 9361. I also assert a 200 response, but the row count is the real check. Using count rather than existence means a duplicate insert would fail the test.

For the VDOM page, `ComplianceAPIHandler.listVDOM` reads the VDOMs for a DDID. The mapping from DDID to its resources is probably held by `FAServerUtil` rather than only in tables, which is why I import it and call `addResListForDDID(9371L, [9371, 9372])`. That mirrors what FetchRulesAction does when a device is added. I seed two resources. One is the physical firewall 9371 with a NULL PHYSICALDEVIP. The other is a VDOM, `dmz37`, whose PHYSICALDEVIP equals the shared IP. I also give each a ResourcesToReportConfig row with a report id equal to its resource id, and give DeviceDetails mode 4 with GEN_COMP_RPT true.

The page assertion checks four things. The VDOM name must appear in its own cell. The rules link must carry `id=9371&mode=view&rid=9372&isVdom=true`. The report link must use `reportId=9372`. The compliance-report link must be `addDevCrd.do?mode=genCompRpt&id=9371&resID=9372`. Together these show that the page resolves the VDOM's own resource and report ids rather than the parent's. The parent's id still appears as `id`, so a mix-up in either direction would be caught. The exact attribute order in these URLs is something I need to check against the JSP.

One edge case is test re-runs. The deletes at the top of each test clear the tables that test seeds (DeviceRules or ResourcesToReportConfig, plus DeviceDetails and Resources) for the ids used, so tests stay independent. I use distinct id ranges (936x, 937x) so they don't collide with the other tests. The in-memory DDID mapping probably persists across tests in the same JVM. Re-adding the same list should be harmless, though I should check that `addResListForDDID` replaces the list rather than appending duplicates. No production code needs to change. This only adds coverage.